The sprite draw pass finds each sprite's draw-list position through a field whose name says something else. For most pools it reads `timer`, and for animals it reads `type`. Anyone reading or editing the sprite classes can take those fields at face value: they might tick a timer or change an animal's type and quietly break the depth-sorted drawing. The draw index should be held in one field, named for that job and used the same way by the player and every pool. That makes its meaning clear and separates it from timing and type logic.

Right now drawSprites builds the draw list with the player always at entry 0. It then walks monsters, ghosts, traps, bullets, animals, npcs, builds and particles, and calls addDrawEntry for every live or active one with a category code from 1 to 8 and a depth value. The index it hands over comes from `timer` on every pool except animals, where it comes from `type`. The doc comment admits this. The draw pass treats that value as an array index, so the meaning of `timer` and `type` on these objects is overloaded.

The cause is that there is no dedicated field for a sprite's slot. The index was stored in whatever int field was free. On SpawnData, for example, launch takes a parameter called `timer` and writes it into `this.timer`, next to `type`. I could keep the current fields and just document them better. That leaves the trap in place, though, and animals would still differ from the rest. A field named `slot` on the shared Sprite base makes the intent explicit and lets every pool use the same name. drawSprites then reads `slot` on all nine sources, including the player, and the doc comment says that.

Other parts of the project have to change too. The `slot` field needs declaring, probably on Sprite. Every initialiser that currently stores the index into `timer` or `type` has to store it into `slot`, such as SpawnData.launch, whose parameter and assignment get renamed. The animal class needs the most care. Whatever sets its `type` to the pool index has to set `slot`. Any code that reads the animal's `type` as a real type also needs a look, since after this change `type` may carry a different value than before. I also have to check every remaining reader of `timer` on these pools, because those places may have been reading the index without knowing it. The player's `slot` has to be set to the value the draw code expects for entry 0.

A test should fill each pool with a few live sprites and run drawSprites. It should check that the sorted list still resolves each entry to the right object in its pool, with the player first. A second check should change `timer` or an animal's `type` during play and confirm that drawing is unaffected. Sprites from different pools with equal baseY or posY2 should still come out in a sensible order.